A CheckUpdateView registers itself on the event bus when it is constructed and never unregisters, so every instance stays reachable and keeps receiving message-center click events for the life of the bus. The view should only listen while it is relevant, and instances should be released once they are gone.

Right now the constructor calls EventControler.getDefault().register(this), and nothing ever calls unregister. Each view that is built and later dropped therefore stays referenced by the bus, along with its context and the download queue, and its onEventPostPro keeps handling clicks. Tying registration to the window lifecycle fixes the usual case. I register in onAttachedToWindow and unregister in onDetachedFromWindow, before calling super.

Constructor registration can't simply go away. MessageCenterView creates a CheckUpdateView that is never attached, only so it can take one message-center click, so that instance still has to be registered. To keep it from leaking, onEventPostPro unregisters the view when getWindowToken() is null, which means the unattached view handles one event and then drops off the bus. Attached views end up registered twice, once in the constructor and once on attach. I still need to check whether EventControler ignores a duplicate register, or whether it would deliver events twice and need two unregisters. Tests should confirm that a detached view no longer receives events, and that an unattached view handles exactly one click and then stops.